Several methods on the EventLogger interface have names that say nothing about the analytics event they send. onAudioFocusGained logs PERMISSION_REQUESTED, onStopped logs BATTERY_WARNING_CLICKED, onTimeout logs PERMISSION_WARNING_SETTINGS, and there are others like them. Anyone reading a call site is misled about what is recorded. The method names should match the permission, battery-warning and consent events they report, so that call sites and implementations can be read and kept in step without looking up each one.

On EventLogger, nine methods carry names that mislead. The Kotlin extension helpers already cover this with doc comments, for example notificationPermissionRequested maps to onAudioFocusGained. That workaround shows the underlying names are what's broken.

I'll rename each interface method after its event: onPermissionRequested, onPermissionDecided(granted), onPermissionWarningClicked/Settings/Success, onBatteryWarningClicked/Settings/Success, and onConsentUpdated(consentUpdate, granted). I'm choosing to rename rather than add the good names beside the old ones, because keeping both would leave two paths to the same event and double the surface area of every implementation. For the boolean parameters I'm using "granted" in place of "enabled", since they report the user's answer. The Java compiler won't enforce parameter names on overriders, so VolumeAnalyticsLogger can still call its consent parameter "accepted".

Every implementer has to change along with the interface: VolumeAnalyticsLogger, ThrottledLogger's delegation, the Kotlin extensions, and probably any test fakes or other loggers that I still need to look at. A missed override won't compile, which limits the damage. The real risk is mapping a name to the wrong event string, so a test should call each renamed method and assert the exact event name. For onPermissionDecided, it should also assert that item_id is the string form of granted.